Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat for up to 20 seconds until a result arrives. The copies have drifted apart in sleep interval and exit condition. We want one shared way to wait, so the tests stay short and behave the same way.

Today FollowedViewModelTest observes refreshData, calls refresh(), and then spins in its own loop. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. It stops when last is success or error, or after 20_000 ms. Sister tests (DiscoverViewModelTest, AccountHelperTest, UpdateManagerTest, InviteActivityTest, OrderReceiveListFragmentTest, CommunityChannelPagesTest) repeat this loop with 20 ms or 50 ms sleeps. Each restates the condition a little differently. TestHost is already imported from the net package, so I put the loop behind a condition-taking await there. Each test then states only what it waits for: here, last is success or error.

Like the old loop, await probably just returns on timeout, without throwing. The assertTrue(last!!.isSuccess()) after it keeps the failure message meaningful. The Looper and shadowOf imports become unused and go. The test should still pin down that the followed rows come back typed by their item type.